When the app ends its process from a callback that runs on the looper (rx's main-thread scheduler), the test harness never notices, because something in that path swallows the exit. Closing the account is one such case. After the success screen, the session should restart like any other process exit, so a test can see the app start anew in onboarding.

Today ExitGuard.checkExit throws Exit when the app thread calls System.exit, and AppSession catches that Exit around its work and calls restart(). That only helps if the Exit reaches AppSession. When the exit comes from a callback run through the looper, such as rx's main-thread scheduler after a delayed success state, the throwable is caught somewhere along the way, probably by rx's error handling or the looper dispatch. The app then sits in a state it meant to leave. I can't stop every caller from swallowing it, so the guard itself should remember that an exit was attempted. I'll add a volatile static flag, set it just before throwing, and keep throwing so the app still stops where it was.

AppSession then checks the flag after its catch block and restarts when it is set. restart() clears the flag first, so a caught Exit that also set the flag doesn't cause a second restart. The test should click the confirmation, wait for the backend to drop the account, then wait for OnboardingActivity with ReferralCodeFragment.